The singletons for the user manager, the services, the database and the application context are reached through inconsistent accessors. Some call sites use a lowercase `companion.getInstance`, others `Companion.getInstance` or a static `getInstance()`. Callers should share one uniform way to obtain these singletons, so the codebase reads consistently and stays correct as the accessors are unified.

In the WeChat payment activity's `onCreate`, the signed-in user's id comes from `TideUserManager.companion.getInstance(this)` and the `PaymentApi` comes from `TideServices.companion.getInstance(this)`. The lowercase `companion` differs from the `Companion.getInstance` used elsewhere, for example in the shared `queryResult` of `PaymentActivity`. The accessor is being unified to `Companion.get(context)`, with `instance` for context-free access. This call site has to follow so it still resolves against the renamed member. Keeping an alias for the old name would leave the inconsistency in place, so I update every caller instead.

Behaviour should not change. A null user id still finishes with result 3, and the API is still created with that user id before the WeChat payment request. Other callers need the same treatment: the sibling payment activities, the sync worker, the auth provider and the Kotlin call sites that use `TideApplication.application` or `getAppContext()`. Other files probably need it too. A test should confirm that a missing user still finishes with code 3.